The provide method of the experiment info wizard page builds an Experiment but stores it in a local called "project". This looks like copy-paste left over from the project wizard, and it misleads readers. The local should be named for what it is, with no change in behaviour.

When asked for Experiment.class, provide creates a new Experiment. It sets the name from the name field, sets the description only when the description field is not empty (null otherwise), and sets the sample from the combo selection. It then returns the object wrapped by CollectionUtils.genericCollection. The local variable is called "project", so at a glance the wizard seems to hand out a Project. That confuses anyone tracing how experiments reach the wizard context.

The fix is a plain rename of the local to "experiment". Every call, the null handling for an empty description, and the null return for other types stay as they are. Nothing outside the method refers to a local, so no other code depends on it. While I'm at it I'll tidy similar misleading names elsewhere, such as getFormTitle's parameter in the experiment editor page. No new test is needed. Any existing check that the provided Experiment carries the entered name, description and sample should still pass unchanged.